The loyalty progress percentage is wrong. Right now it divides the current trip count by itself, so any member with at least one trip shows 100%. It should show how far the current trips go toward the next tier's trip count, so members see their real progress.

In GetPerformanceUseCase the progress is built from currentLoyalty's tripCount, unboxed to zero when missing. When that count is above zero, both `total` and `current` come from the same value. So rawProgress is always 100 and the bar is always full. The natural denominator is the next tier's trip count, and `nextLoyalty` is available here. I unbox it the same way with unboxIntOrZero and use it as `total`.

Because the missing-count rule turns a null next tier into zero, I also require nextTripCount to be above zero. That avoids dividing by zero. When it is not above zero the code takes the existing else path, which I assume still gives zero progress, though I should confirm that. The clamp at zero and the toInt truncation stay as they are. Nothing stops the value going above 100 if the current count exceeds the next one, and that is worth checking. Tests should cover three cases: a current count of 3 against a next count of 10 gives 30, a missing next tier gives zero, and a zero current count gives zero.